Result status codes across the cloud agent are bare integers such as 0, 2, 10 and 13. Their meaning has to be guessed, and the test activity's open-file callback compares against a literal 0. Each status check and assignment should say what outcome it means, so that code stays consistent and is easier to read.

In the test activity's open-file callback, the code logs the app ID and state. It then builds a view intent only when iState equals 0, and the comment says any other state is just logged. The 0 means success, but nothing in the code says so. Elsewhere, the service and the Baidu access code set and compare 0, 1, 2, 10, 12 and 13 directly. The named constants on CloudDataResult are SUCCESS, FAIL, FILENOTFOND, NOLOGINININFO, WAITLISTFILES and STORAGEERROR. So I compare iState with CloudDataResult.SUCCESS and import that class.

This is meant as a pure renaming. SUCCESS must still equal 0, or the open-file branch changes behaviour, so I need to check the constant values against the literals they replace. The other files (the service, the Baidu access code and the upload and download managers) make the same swaps in every spot. Any remaining bare literals there probably still need a look. A test should confirm that a SUCCESS status still launches the viewer and that any other status only logs.